When editing a card's barcode, the user should be able to choose the barcode type from a list of previews of the number rendered in each type. Picking a type should enable the dialog's OK button. Today the list's selection is wired to an unrelated provider type, so this cannot work.

In ItemClickListener, a click updates adapter.selectedPosition and redraws the old and new rows. It then reads adapter.selectionListener, which is typed as FirebaseProvider, and uses it if it is not null. The comment says this step should enable the dialog's positive button (-1) once any type is picked, and otherwise leave the button as it is. A Firebase provider has nothing to do with a dialog, so that hook cannot reach the OK button. I want the listener to be a small holder of the AlertDialog, OnSelectListener, which EditBarcodeActivity sets on the adapter when it builds the type dialog.

The adapter's selectionListener field has to switch to the same type. The FirebaseProvider import then goes away, and I refer to the new class by its full name. The null check stays, so an adapter without a dialog still just redraws rows. A test should check three things: OK stays in its earlier state until a row is tapped, the first tap enables it, and both the previous and the new rows are refreshed.